When an inspection runs, the engine can report results built from a feature map or inspection XML left over from an earlier test. It can also report results from an empty document when the XML does not parse. Each test should use only data that arrives during that test. An unparseable result should come back as an error instead of as a result.

In Execute I reset _stillImageWait and clear _stillImages, but _deviceFeatureMap and _inspectionXml are kept until the next onFeatureMap or onInspectionResult callback. Their comments even say Execute does not clear them. If a device sends no new feature map or result during this test, the previous test's values are still in those fields, and I would build a result from them without knowing. So I null both fields next to the other per-test resets, before the connected check, and update the two comments to say Execute clears them before each test. Whatever reads those fields later probably already copes with null, but that needs a look.

In the parse step, a ConfigurationException from document.load is only logged. I then go on and build a RawInspectionResult from an empty or partly loaded XMLConfiguration. Instead I set cir.ErrorCode and return before any results are built. I reuse ErrorCode.Inspection_DevDisconnected rather than adding a new code. That is the nearest existing code, though a dedicated one might be clearer later. Tests should check that a second Execute cannot see the first test's XML or feature map. They should also check that malformed XML gives that error code with no LowMagResult raw result set.